Each MIR model class repeats its element type id as a bare number in three places: getElementType, the setFrom instance check, and the metaclass constructor. Nothing enforces that these stay in step. I want every class to take its id from one shared named source, so the three uses cannot drift apart.

In MIRSQLViewEntity the value 25 appears three times: getElementType returns it, setFrom tests aObject.isInstanceOf((short) 25) before casting, and staticGetMetaClass passes (short) 25 to MIRMetaClass. The class has a comment noting that setFrom and the meta class use the same value. If one copy changes and the others do not, setFrom either skips the view-specific attributes (DimensionalRole, Generate and the rest) or casts the wrong object, and the metaclass registers under an id different from the one getElementType reports. The same pattern appears in MIRRepository (156), MIRNamingStandards (331), MIRReportText (133), MIRJoin (92), MIRShape (151), MIRHierarchy (90), MIRFeatureMap (78) and MIRVersion (31).

I'll replace each literal with a named constant on a shared MIRElementType holder, for example SQL_VIEW_ENTITY or REPOSITORY. A per-class static would fix the duplication inside one class, but one holder also makes id collisions across classes visible. The constants have to be short and keep the same values, because element type ids probably appear in stored or serialized models. The attribute ids passed to MIRMetaAttribute stay literal for now. A test should check that each class's getElementType, its metaclass id and the constant all agree, and that every id is unique.